The story editor's workout check and the FIT share path refer to their values through types that do not say what those values are. Parse outcomes are typed as a generic factory, the export helpers are cast to setter and encoder types, and the adapter class declares a suspend-lambda base and a two-argument callable that do not match how it is used. I want these spots to name the real parse-result, function and adapter types, so that the casts match the objects actually stored and the code reads as what it does. Behaviour and messages should stay exactly as they are.

Right now ControllerFunctionAdapter2 extends SuspendLambdaBase and implements Callable2, and its kind-switched invoke treats its fields as loosely typed holders. In the story editor branch, the result of WorkoutParser.parse is held as a Factory and checked with instanceof ParseError before reading the error message into stories_editor_invalid_workout. In the FIT export branch, valueHolder.binaryWriter is cast to SessionEncoder, and uriLookup, intentFactory and errorText are cast to Setter0. None of these names tells a reader what the objects are, and StoryEditor already needs the same parse-result vocabulary for applyLayout and refreshLayout.

The real shape is a sealed parse outcome: a success, a partial result with errors, and an error result. So the local variable should be typed ParseResult and the failure check should be ErrorResult, matching StoryEditor's switch over SuccessResult, PartialResult and ErrorResult. The encoder held in binaryWriter is probably a SessionLambdaAdapter instance of kind 2, so the cast should name that class, and the one-argument lookups are plain Function1 values. The adapter itself is a function reference with no argument, so FunctionReferenceImpl with Function0 fits better than the suspend base and the two-argument interface.

I considered casting binaryWriter to Function1 and calling invoke directly, which the Setter0 fields suggest. But the share path reads better calling encode by name, so I prefer giving SessionLambdaAdapter a small encode method that forwards to invoke, and changing its base to FunctionReferenceImpl so the two adapters agree. I need to check that the invoke signature on Function0 lines up with what callers such as the completion callback expect, and that every construction of these adapters still matches the superclass constructor.

Edge cases to keep intact: the encoder failure is still wrapped via MathUtil.failure rather than thrown; a null URI still yields the noop result and the fallback name; ExportFailure still sets the error text and re-enables the status sink; the editor still stores only the serialized text when parsing succeeds, using the parse result only to detect an error. The order of the fences and field writes on the export result objects should not move.

Other places that still cast to the old names, such as the StoryEditor layout code and any remaining Setter0 or Factory uses for parse results, need the same treatment, or builds will break or casts will fail at runtime. A test should feed the editor an invalid workout and assert the status message carries the error text, feed a valid one and assert the serialized text is returned, and drive the FIT export with a failing encoder, a null URI and a normal URI, checking the failure text, the fallback name and the returned intent respectively.